When the subtitle-reset option is chosen in the player, the click listener resets the subtitle view through project-local types, `app.animation.SubtitleStyle` and a method `a(float)` on the subtitle view. The rest of the player is moving to the standard Media3, AndroidX and Play Services APIs. This code should do the same reset of size and style through the Media3 subtitle API, so that it matches the player code around it and does not depend on unclear helper names.

Today the reset branch in `OptionClickListener` resumes playback and gets the subtitle view from `playerActivity.playerView`. It calls `subtitleView.a(22.0F)`, builds a `SubtitleStyle(-1, 0, 0, 2, Color.BLACK, Typeface.create(Typeface.DEFAULT, 0))`, and writes the defaults to `prefsEditor`. The other player classes are being moved from local wrappers to `ExoPlayer`, `AppCompatActivity` and the AndroidX window compat classes. This listener still goes through the odd `a` method and a custom style class. So I'll use Media3's own API here: `setFixedTextSize` with `TypedValue.COMPLEX_UNIT_SP`, and `CaptionStyleCompat` with the same six arguments. That keeps the foreground, background, window and edge colours, the edge type, and the typeface unchanged.

The one thing I'm assuming is that `a(float)` meant 22 in sp. Sp units match the stored "SubtitleTextSize" of 22, so I believe that's right, but it's worth checking. A test should reset the options and then confirm three things: the subtitle view has a fixed size of 22sp, the style uses white text with a black drop-shadow edge, and the three preference keys hold 22, 0 and false. Other places that restore subtitle size from prefs probably need the same unit too.